The certification gate in CertificationStatusHandler calls the old names for refreshing the user and for the confirm dialog's button labels. Those names have changed across the app, so this file no longer matches the shared view-model and dialog APIs. It should use the current names.

CertificationStatusHandler branches on the user's certification status. On approval it runs the action and then calls model.reloadUser() so the user data reflects the approved certification. For the rejected and missing cases it builds confirm dialogs with leftText and rightText labels ("取消" and "去认证"), followed by OpenCertificationWithData or OpenCertificationPage as the confirm callback. The shared APIs now use refreshUser() and cancel/confirm, as the login screen and BaseActivity already do. So I rename these call sites and leave the behaviour alone. I considered keeping aliases for the old names, but that would leave two spellings for the same thing. A straight rename is cleaner.

The named arguments sit before the positional callback, so only the names change and their order stays the same. For testing, I want a check that the gate shows "您尚未实名认证" when there is no certification, a pending-review notice, and "未通过" on rejection. It should run the action exactly once, only after approval.